The attachment click handling for meeting entries is out of step with the models, the detail listener and the item layout it relies on, which now use shorter, more general names. As a result it no longer builds. The handler needs to work against those names again while keeping its behaviour. A sent JHA still opens its PDF, using an empty URL when none exists. Active employee attachments are still collected and sorted. Two or more attachments open a popup menu anchored on the row's icon, exactly one opens directly, and none does nothing.

Today, when `sentJhaId` is set, the handler wraps the JHA PDF in a `MediaItem` and passes it to the listener. Otherwise it walks the employee list, and probably the visitor list as well, keeping only active attachments as `MediaItem`s with an incrementing id. It sorts them with `TopicComparator` when there is more than one. It then shows a `PopupMenu` for two or more items or hands a single item straight to the listener. The reads use `meetingTopicAttachmentActive` and `meetingTopicAttachmentDescription` on the employee entries, `attachmentsButton` on the binding, `id` and `title` on the detail item, and `onDetailItemSelected` on the listener. Those names appear to have been renamed where they are declared, so every reference here has to follow. I am matching the declarations as they now stand: `active`, `description`, `iconView`, `position`, `onDetailSelected`. I am not reintroducing old names or adding aliases, because that would leave two names for one thing.

`TopicComparator` probably became generic, and at the `sortWith` call its type argument no longer seems to be inferred. So I give `MeetingDetailViewHolder.DetailItem` explicitly. The comparator's ordering logic still needs a look to make sure it compares the same fields as before.

Menu item ids now come from `position` instead of `id`. The selection callback maps a menu id back to its item through the same sorted list. So `position` must still hold the value passed at construction, the incrementing counter, or the mapping breaks. The visitor branch and the menu click listener probably reference renamed members too and need the same treatment. A test should cover a JHA with a null PDF URL, which should still produce an empty string. It should also check that inactive attachments are skipped, that a single active attachment opens directly, and that a menu choice resolves to the right item after sorting.